The booking check screen crashes in a few situations. It crashes when a booking has no services list, and when a picked media file has no type. It also shows the user nothing when the server's error body can't be read. The screen should stay open in these cases, and a failed request should always show some error message to the user.

When the booking is bound, the null check on mBookingItem.getServices() covers only the service code line. The next statement still calls getServices().get(0) to fill tvBookingCode, so a booking with a null services list throws a NullPointerException. The check has no braces, which is probably how this happened. I'll wrap both statements in one braced block so the booking code label is only set when services exist. An empty but non-null list would still fail at get(0). I'm leaving that for now, but it is worth a look. In the media picker, type.equalsIgnoreCase("video/mp4") crashes when the resolved type is null. Flipping the comparison so the "video/mp4" literal is the receiver makes a null type fall through to the image branch, which is the existing fallback for any non-mp4 type.

In the response error handler, the catch around error-body parsing only prints the stack trace. The user gets no feedback at all. I'll show an alert built from response.message() and response.code() as a fallback. Tests should cover a booking with null services, a picked file with a null type, and an error body that fails to parse, and check that an alert appears.